In the POS screen's product row, the thumbnail container is a StackPane, but its variable is named `imgView`. That suggests it is an ImageView, when the actual ImageView only gets created inside it once the image loads. Readers confuse the two when they edit the loading code. Rename it so the name matches what it holds, with no change in behaviour.

In `productRow`, `imgView` is a StackPane with the "image-placeholder" style class and a fixed size of 52 by 40. When a coroutine on `app.scope` gets an image from `ImageCache.load`, it calls `children.setAll` on that pane and puts in a real `ImageView` with the grayscale `ColorAdjust`. If the load returns null, the placeholder stays as it is. So the code has an `ImageView(img)` nested inside something called `imgView`, which makes the callback easy to misread. I could change the container's type, but that would lose the placeholder styling and the fixed-size box. The name is the problem, so I'll rename it to `imageBox`.

The identifier appears in three places: the declaration, the `children.setAll` call inside the launch block, and the point where the HBox row adds it before the text. All three have to change together. Nothing else uses it, because it is a local in `productRow`. Behaviour, layout and styling stay exactly the same, so this needs no new test. Compiling and checking the rows look unchanged is enough.